The input filters, the edit view and the amount grid widget all import the validation rule type under the odd alias `ValidationRule2`, although nothing clashes with its real name. This makes the code confusing to read and search. Refer to it by its actual name everywhere.

The amount card grid widget imports `app.validation.ValidationRule` aliased as `ValidationRule2` and uses that alias to build the rule from `minValue` and `maxValue` before handing it to the decimal filter. `DecimalInputFilter`, `RuleWatcher`, `SeparatorInputFilter`, `InputFilterBase` and `FlashCellEditView` use the same alias in their imports, constructor parameters, `changeRule`, `getVerifyRule` and `setVerifyRule`. The reason for the alias is unclear, and it reads as if a second rule type exists. I'll drop the alias and use the plain name in all these files together.

This is a rename only. The type is unchanged, so signatures, the min and max defaults, and the logic that builds the filter once and then swaps rules stay as they are. Before removing the alias, I need to check that none of these files declares or imports another type called `ValidationRule`. If the build compiles and the existing amount-validation tests still pass, that is enough; no new test is needed.